The AppsFlyer purchase-validation listeners write their log lines through `xn.t`, which is imported from `com.google.android.gms.internal.ads`. That is an internal class of the Google ads SDK with an unclear name, not something our code should depend on. Our own logger should handle these messages, the same way the rest of the analytics code does. The message text and the conditions that decide when each line is logged must not change.

In `InAppValidationListener`, `onFailure` logs the error and the cause's message. `onResponse` casts its argument to a nullable map of `InAppPurchaseValidationResult`, then logs the map size and one line per entry with key, success flag and `productPurchase`. A `failureData` line follows only when `failureData` is non-null. Every call except the `failureData` one is preceded by a bare `AppLogger.instance` expression, but the write itself goes to `xn.t`, an unclear helper from the Google ads SDK's internal package. Tying our logging to that package is fragile, since an SDK update could rename or remove it, and it probably keeps these messages out of wherever `AppLogger` sends them.

The fix is to call `AppLogger.log` with exactly the same strings and drop the `xn` import. I'm leaving the standalone `AppLogger.instance` lines alone, and the unbraced `if` around the `failureData` line, so the logging behaviour stays identical. `SubscriptionValidationListener` and `AppsFlyerTracker` use the same `xn.t` calls and need the same treatment. The tracker also needs its imports moved to the new ads and analytics packages. Its `setUserProperty` call becomes the shorter two-argument form. A test should check that `onResponse` on a map with one failing entry sends both the summary line and the `failureData` line to `AppLogger`. It should also check that a null map produces only the size line, ending in "null".